On the main screen the list of the user's saved sticker packs does not scroll. With more packs than fit on screen (eight, for example), the last ones sit out of reach, so they cannot be tapped to open their pack screen. Separately, coming back to main in the same process (after going back out and returning) should not redo the first-start server setup, so the server list stays as it was. I want every saved pack reachable by scrolling and opening the right pack, and relaunches in the same process to leave the server list alone while still showing the full pack list.

Right now Activity_Create loads the "main" layout and calls _loadpacks() straight away. _loadpacks() adds one label per pack to _packspnl, each 50 dip high and placed at i×50 dip. It never sets the panel's height, and the panel is a plain PanelWrapper with nothing scrolling around it. Create then waits on starter._getservers() and downloads catalog.json from the first server. This whole path runs every time main is created, first start or not.

So there are two problems. Rows past the bottom of the screen are simply clipped, with no way to reach them. And every creation of main calls _getservers() again, which I expect rebuilds or trims starter._serverlist, even when the process already set it up. I don't want to hand-roll touch scrolling or page through packs. The simpler fix is to put a ScrollView named PacksSv in the "main" layout, keep the existing _packspnl name, and point it at _packssv.getPanel(). That way _loadpacks() keeps using AddView unchanged. The only addition is that, after the loop, the inner panel's height is set to packs.getSize() × 50 dip so the ScrollView knows how far it can scroll. Without that height the rows would still be unreachable.

For the relaunch case I return early from Create when _firsttime is False, so getservers and the catalog download run only once per process. I'm also moving _loadpacks() to after the getservers wait, because the starter's setup probably has to finish before the sticker commander can report pack names reliably. The early return means the first-time path no longer fills the list on a relaunch. The relaunched screen still has to show all eight packs, so I need to check where the list gets filled when Create returns early (probably Resume or the view state kept across recreation). I'll adjust that if it isn't covered, rather than leave an empty list.

Other pieces: the layout file needs the PacksSv ScrollView, and main needs a _packssv global initialised in the process/globals setup next to _packspnl. Pack_Click reads the label's Tag, which is unchanged, so the last row should still set _packname and start userpack.

The test should serve the server list and catalog, create eight static packs, and start a new process. It should then check that PacksSv's inner panel has eight children and that the eighth reads "Pack 8". After scrolling to the bottom, that row must be fully visible on screen. Clicking it should start userpack with main._packname equal to the last created pack. Finally, the test should finish and destroy main, relaunch in the same process, wait for pending http jobs, and assert there are still eight rows and that the server list still holds both the primary server and the mirror.